The live-stream toggle listener on the TV player still relies on opaque helper names: a cryptic binding type, a one-letter null-check helper and single-letter motion calls. It should read in the same terms as the rest of the TV player code that is moving to the generated FragmentPlayerTvBinding, Kotlin Intrinsics and MotionLayout's real transition methods. Otherwise the player code is inconsistent and hard to follow or change.

Today the listener holds a PlayerTvBinding and reads mlPlayerLiveStreamRoot from it. It null-checks that through p_2.e, then calls motionLayout.G() when the clicked view is selected and F() otherwise. Those names say nothing. Nearby TV player code now uses FragmentPlayerTvBinding, for example DismissListener and ChannelInfoUpdater. ActionClickListener already maps G/F to transitionToStart/transitionToEnd for the same selected-flag pattern. So I follow that: the field and the constructor take FragmentPlayerTvBinding, the root is read as motionRoot, the check goes through Intrinsics.checkNotNullExpressionValue, and the branches call transitionToStart and transitionToEnd.

I keep the behaviour the same. The selected flag alone still picks the direction, and the motion layout's own progress is not consulted. I leave the check's message string "mlPlayerLiveStreamRoot" as it is. Whoever builds this listener has to pass the new binding type, and I still need to confirm that motionRoot is really the live-stream motion layout in that binding. A test should check that a selected view transitions to start, an unselected one transitions to end, and a missing root fails the null check.